The sound clip factory names its sound modes ("OpenAL", "JavaSound", "JavaFX", "None") as raw string literals. They are repeated across initialization, clip creation for wav and ogg files, shutdown and the default value. The same mode names are already defined with the sound clip settings, so the factory keeps its own copy. If the two ever differ in spelling or case, a valid configured mode would be rejected as unsupported, or would quietly produce no clips. The factory should take its mode names from the one shared definition, and its behaviour should stay the same.

Right now the factory keeps a static _soundMode that starts as "None" and is later set from FeatureManager.SOUND_MODE.getValue(). It then compares that value with string literals in three places. In initialization it picks initializeOpenAL, initializeJavaSound or initializeJavaFX. If the value is "None" or empty it only logs "Sound disabled". Anything else throws a ConfigurationException saying "Unsupported sound mode [...]". When building clips, the same three literals choose the OpenAL, JavaSound or JavaFX variant for wav and for ogg files, and any other mode returns null. In shutdown the literals pick the matching shutdown routine.

The problem is duplication. The settings side defines these mode names, and the factory restates them by hand in roughly a dozen comparisons. All of them use a case-sensitive equals. A small drift, such as a renamed option or a different capitalisation, would not fail to compile. It would show up at runtime as a ConfigurationException or as clip creation returning null. Pointing every comparison at the constants in SoundClipSettings keeps one source of truth. This matters most because the value being compared comes straight from the settings.

I am keeping the if/else chains as they are and only swapping the literals for SoundClipSettings.SOUNDMODE_OPENAL, SOUNDMODE_JAVASOUND, SOUNDMODE_JAVAFX and SOUNDMODE_NONE. That needs one new import. The code hints at bigger options, like turning the mode into an enum or switching on it. Either one would change the type that FeatureManager.SOUND_MODE returns, or need a parsing step with its own error handling. That is more than this cleanup needs. Before relying on the constants, I still need to check that their values are exactly "OpenAL", "JavaSound", "JavaFX" and "None", in the same case. If they are not, this swap would quietly change which modes are accepted.

Some behaviour stays deliberately untouched. The empty-string check in initialization stays a literal "", because it is a fallback for an unset value and not a named mode. The comments about file suffix matching stay valid, since clip type is still picked by endsWith("wav") or endsWith("ogg") with case mattering. The initial value of _soundMode becomes the "none" constant, so calling shutdown before initialization still does nothing. Calling equals on _soundMode would still fail if getValue returned null. That behaviour is unchanged here, and I am not reworking it in this change.

Other parts of the project may compare against the same literals, for example a settings UI or other platform factories. Those probably deserve the same treatment, and I should search for them. This change itself stays limited to this factory.

A test should check that each mode constant taken from SoundClipSettings leads to the matching initializer and log message. The "none" constant and an empty string should both give the disabled path without an exception. An unknown mode string should still throw ConfigurationException with the mode in the message. For clip creation, each mode should produce the expected wav and ogg clip class, and the "none" mode should return null. Shutdown in the default "none" mode should be a no-op.